In AmapUtils.neardriver, the parameter holding a NearbySearch.NearbyListener is named nearbySearch. That reads like the NearbySearch instance the method creates and returns, which makes the method confusing. The name and its javadoc should say it is a listener, and behaviour must not change.

Right now neardriver takes a Context, a NearbySearch.NearbyListener called nearbySearch, and a LatLonPoint. Inside, it gets its own NearbySearch via NearbySearch.getInstance and keeps it in mNearbySearch. So there are two similar names for different kinds of object, and mNearbySearch.addNearbyListener(nearbySearch) looks like one search object being added to another. I'm renaming the parameter to nearbyListener, updating the @param tag, and changing the one use site. Nothing else depends on a parameter name, so callers are unaffected. This is part of a wider cleanup of unclear names and redundant code.

Behaviour stays exactly the same. The method still searches within 3000 m by distance, still adds the listener on every call, and still returns the instance. I'm not changing the repeated addNearbyListener registration here. I'm only renaming, so no new test is needed beyond the project still compiling. Existing behaviour tests, if there are any, should still pass.